The news request logic depends on an unrelated analytics package (com.tencent.beacon.pack.d) just to turn a network IOException into a result. That ties the code to a library it shouldn't need. Network failures should still come back as a plain, empty result rather than being thrown.

Right now, RequestStyleCardMediaLogic's call() catches the IOException from call.execute() and returns d.i(e). d comes from com.tencent.beacon.pack. What d.i actually does with the exception, and what sort of object it hands back, is unclear from here. It is odd for a media request to route its error path through that class. The same pattern shows up in the other news logic classes and in NewsDataManager and SubscribeDataManager, so I'll fix them all together and drop the beacon import in each one.

My plan for the catch block is to log the stack trace and return a new NewsContentResult. That keeps call()'s contract the same: IOException is still not thrown out, and callers still get a NewsContentResult. What I'll check is that callers handle an empty default result, since it may not carry whatever error marker d.i might have set.

Only IOException is caught, so parse failures still propagate as before. A test should make execute() throw IOException and assert that call() returns a non-null, freshly constructed NewsContentResult without throwing.